The cancel-order holder in CancelOrderTask has a field and setter named for a "group id", but callers put the order's own id into it. For example, the entry order screen passes getOrderId() through setGroupId. Having both orderGroupId and groupId side by side is confusing and invites the wrong value being passed. The naming should say what the value really is, with no change in behaviour.

Today CancelOrderHolder carries orderGroupId, groupId and parentOrderId, with a matching setGroupId setter and a static getGroupId accessor. In the condition-order branch, getGroupId(holder) is passed as the second argument to messageFactory.createConditionOrderGroup, right after the order group id. The only caller I know of, in EntryOrderViewModel, fills that slot with entryOrder.getOrderId(). So the value is an order id, and the name "groupId" just sits next to orderGroupId and misleads. The comment above the call adds to the confusion. It claims this branch puts orderGroupId first while the OrderEvent branch below puts the group id first, and it explains where parentOrderId and offer sit.

I'll rename the field, setter and static getter to orderId and update the EntryOrderViewModel call. This is a naming fix, not a change to the arguments. Reordering them to "match" the other branch would be riskier, and the comment itself doesn't justify it. If the values stay in the same positions, the message that gets built stays the same. I'll cut the stale comment down to a short note that the two branches use the same argument order. I still need to search for any other callers of setGroupId or getGroupId, since those would no longer compile. A test should check that the id set through setOrderId is the one that reaches createConditionOrderGroup as its second argument.